The velocity and boost queues in the movement checks store entries as a project-local timed-value holder: a speed or tick value plus a millisecond timestamp. The expected-speed check, horizontal, vertical, predicted-speed and elytra checks each depend on it. That holder is only a two-field tuple that repeats what the Kotlin standard library already provides. We want it gone, with every check keeping the same expiry and consumption behaviour after the switch.

ExpectedSpeedCheck keeps an ArrayDeque called velocityHistory. onVelocity appends the horizontal speed plus a 0.05 margin, stamped with System.currentTimeMillis(). On a move, it first drops front entries while PlayerPhysics.elapsedSince on the stamp is more than 1000 ms. Then, while the move exceeds expectedSpeed + 0.001 and the queue is not empty, it replaces expectedSpeed with the next queued value. Right now each entry is a TimedValue read through getValue() and getTimestamp(). kotlin.Pair has the same two slots as getFirst() and getSecond(), and kotlin is already on the classpath (CollectionsKt is imported). So the switch is a mechanical rename: value becomes first and timestamp becomes second. That is simpler than keeping our own tuple class that duplicates it.

The danger is swapping the two slots. Reading the timestamp as the speed would pass a huge number as the expected speed and effectively disable the check, and nothing would fail to compile because the deque is cast through a raw type. I'll go through every constructor and reader to confirm the speed is first and the millis are second. ThemisHorizontalCheck, VerticalMovementCheck, PredictedSpeedCheck and ElytraFlightCheck need the same treatment, including ElytraFlightCheck's typed deque and PredictedSpeedCheck's Javadoc. After that, TimedValue probably has no users left and can be deleted once a search confirms it. A test should queue a velocity and check that a move just above the old expectation passes within the second. It should also check that the sample expires after more than 1000 ms and that the value consumed is the speed, not the timestamp.